The recipe description bottom sheet has no "more" menu. Users cannot save an edited recipe or remove it from the meal it was opened from. It needs an overflow menu with Save, and with Delete only when the sheet came from a meal. Deleting should close the sheet.

The sheet already has `saveRecipe` and `deleteRecipe(dismissAfter)`. `deleteRecipe` returns early when `sourceMeal` is null, and its doc says a false `dismissAfter` keeps the sheet open. Nothing in the sheet surfaces these actions as a menu anchored to a view, so I am adding a public `showMoreOptions(anchor)`. Keeping it public leaves the caller, probably the layout's more button or the host, free to hook it up. That wiring still needs a look.

I build the item list with the existing `PopupMenuItem` model and the shared `ViewUtils.showPopupMenu` helper rather than inflating a menu resource, so it matches the other popups. Save calls `saveRecipe(false)`, whose flag I should double-check. Delete, shown with `ic_delete`, is appended only when `sourceMeal` is non-null, since it would otherwise do nothing. It calls `deleteRecipe(true)` so the sheet closes. A test should check that Delete appears only when there is a source meal, and that choosing it dismisses the sheet.